ThreadedRetrofitCallback has confusing parameter names. The Retrofit response in onResponse is a bare `r`. The abstract methods onThreadedResponseSuccessful and onThreadedResponseUnsuccessful, and their overrides in the fan-out subclass, name their parameters exactly like their generic type parameters, so `AsyncResponseSuccessful AsyncResponseSuccessful` reads as a type where a value is meant. This makes a callback used by every threaded network call harder to read and review. I want clear, conventional lowerCamelCase names throughout the class, with no change in behaviour or in the public signatures callers rely on.

Right now onResponse takes the Retrofit Response as `r`. It checks `r.isSuccessful()`. On a 202 it posts a delayed re-enqueue of `call.clone()` with this same callback, and the delay comes from `Idempotency.getRetryDelay(r.headers().get("Retry-After"))`. Otherwise it parses `r.body()` through onAsyncResponseSuccessful before posting. Unsuccessful responses go through onAsyncResponseUnsuccessful with `r.code()` and `r.errorBody()`. Nothing is broken here. The single-letter name just makes a dense method with nested anonymous Runnables harder to follow than it needs to be.

The worse problem is in the abstract methods. The parameter of onThreadedResponseSuccessful is named `AsyncResponseSuccessful`, the same identifier as the class's type parameter. The unsuccessful method does the same with `AsyncResponseUnsuccessful`. Java allows it because types and variables live in different namespaces. But the fan-out subclass then calls `child.onResponseSuccessful(AsyncResponseSuccessful)`, which looks like passing a type. That is exactly the kind of line a reviewer stumbles on. I'll rename these parameters to `asyncResponseSuccessful` and `asyncResponseUnsuccessful`, and rename `r` to `response`. The rename covers the abstract declarations, the overrides in the fan-out class, and the loop bodies that forward the value to each child.

I'm only renaming, not restructuring. The 202 retry loop, the parse-before-post ordering and the `children.clear()` after the loop has notified every child all stay exactly as they are. Java parameter names are not part of a method's signature, so subclasses that override these abstract methods with their own parameter names keep compiling. Overrides don't need to match the parent's parameter names. So nothing outside this class has to change, though it's still worth a quick search for any other overriders that copied the type-as-name style, for consistency. The same kind of cleanup is happening in the action classes, where the boolean flag in performAction is being renamed to `isPreviewing`, and in UrlOpener and HttpImage. This class fits that pass.

Edge cases are few, but one matters. The anonymous Runnable for the 202 case captures `call`, not the response, so the rename doesn't touch what it closes over. I still have to make sure every use of `r` is replaced, including the header lookup inside the postDelayed argument. A stray `r` would fail to compile, so the compiler catches it. Inside the fan-out overrides, the new lowerCamelCase parameter no longer shadows the type name, and the type parameters in the `Child<...>` loop declarations still resolve to the types as before.

No new behaviour needs testing. Existing tests of the callback should pass unchanged. If coverage is thin, a worthwhile pin is that a 202 response re-enqueues a cloned call after the Retry-After delay. A 200 should deliver the parsed body once to every child and clear the list. An error code should pass code and error body to onAsyncResponseUnsuccessful and fan the result out the same way.